The tab-change listener that slides the indicator and scrolls the tab strip casts each tab to RadioButton just to read its left edge. The casts add nothing, clutter the code, and tie it to tabs being radio buttons. The code should read a tab's left position straight from the child view, with the indicator animation and scrolling behaving exactly as before.

In TabCheckedChangeListener, when a tab is checked I build a TranslateAnimation from activity.indicatorLeft to the left edge of activity.tabGroup.getChildAt(checkedId). I then compute a scroll offset: the checked tab's left edge (or 0 when checkedId is not greater than 0) minus the left edge of child 1, and pass it to scrollView.smoothScrollTo. Every one of those reads wraps the child in a cast to RadioButton. But getLeft is defined on View, and getChildAt already returns a View, so the casts are redundant. They also mean any non-RadioButton child would throw a ClassCastException for no reason. I'll drop the three casts and the now-unused RadioButton import. I'm not introducing a helper or changing how checkedId is used as a child index. That assumption, and the code's own stated need for at least two tabs because child 1 is read, stay as they are.

Behaviour should be identical. A check should confirm that selecting a tab still animates the indicator to that tab's left edge and scrolls by the difference from tab 1. The sibling cleanups in PayRunnable and OrderPayActivity are the same kind of tidy-up and need nothing from this file.